ChangeLogsRequest no longer builds against the reorganised shared utilities and the updated HeaderedMessage contract. Several helpers it imports have moved or been renamed, the message filter type lives under a new name, and the interface no longer declares a channel-type property to override. The request should compile again and keep sending exactly the same query parameters and channel type as before.

Today the class imports putIfNotNull from app.mapping, encode from utils, and MessageFilter from payload. These now live at common.MapExtensions.putIfNotNull, util.encodeUrlParam and filter.MessagePayloadFilter. I'll alias the last two on import so the body keeps using encode and MessageFilter unchanged, which keeps the change small and matches how the sibling request classes are being updated. HeaderedMessage no longer offers an okHttpType property to override; it now expects a getter function instead. So the constructor parameter becomes a plain private val, and I'll override getType() to return it, keeping the value callers passed in.

The change_ts branch calls toLong() directly on tokenOrTs.value, which probably no longer compiles because the ErrorHolder value isn't statically a Number anymore. I'll cast it to Number before converting. That would throw if a non-numeric value ever landed there, so the construction sites still need a look. A test should check that a timestamp still produces change_ts as a plain long string, that a token still produces the token parameter, and that the channel type passed to the constructor comes back unchanged.